Binding a third-party channel such as VK to a logged-in guest does not attach the new sign-in to that guest. The bind request goes out without the current session, so the account server cannot join the platform to the logged-in user. A guest bind should keep the same account and report the bind to the game.

Right now the login flow fills the AuthInfo uid and token only when hasCachedUser is true; in every other case it sends nulls. A guest who starts a bind through the web login path (loginData.webType is a bind action) probably has a live session in loginInfo but not a cached user in the sense this flag checks. So the request reaches the server with no user to bind to, and it behaves like a fresh login. ApiLoginHandler's API_BIND already sends the live session, and I want this path to match it. I will add a session condition: hasCachedUser, or the action is a bind according to ActionType.isBindAction, loginInfo is non-null and loginInfo.hasLogout is false. Both uid and token then come from loginInfo.

I am keeping the hasCachedUser case exactly as it is and widening it only for binds, so ordinary logins still go out without credentials. The null and logout checks matter because a user who logged out must not be bound. The tests also reset SdkContext's instance between process starts so that state does not leak from one test to the next. A test should log in as a guest, bind VK, and then check four things: the server request carries bind_user_id set to the guest uid, the engine gets the login-done callback, the UIN stays the same, and isBinded("vk") returns true.